The config accessors have names that don't match what they return. The app's display name is read as `secret`, the version code as `timeout`, the application id as `key`, and the version name as `tag`. So the force-update and rating dialogs look as if they put a secret into user-facing text. Callers should use names that say what the values are, and behaviour should stay the same.

Today `showForceUpdateDialog` formats `Strings.FORCE_UPDATE` with `AppInitializer.getInstance().config!!.secret`. `showRatingPrompt` does the same for `Strings.SUPPORT_MESSAGE` and stores the value in a local already called `applicationName`, so the value is the app's display name. The field name is the only thing misleading. The real key and secret come from `JPEG` in `AppInitializer.initialize`, and the comment there points readers at `Config.getKey()`/`getSecret()`, which adds to the confusion. I am renaming the config properties outright rather than adding aliases next to them, because aliases would leave two names for one value. Once the accessors are renamed, the old ones no longer exist, so no caller can keep using them.

Every caller has to move in the same change. This fragment switches to `appName`. `AppSettings` switches from `getTimeout` to `getVersionCode` in its staleness, minimum-version and version-behind checks, and from `getKey` to `getApplicationId` in `getPackageName`. `DeviceUtils` switches to `versionName`, and the comment in `AppInitializer` needs rewording. Any other users probably need a search. The `!!` on config stays, so nothing changes when config is null. `CheckerActionsTest` should still assert that the force-update message equals `force_update` formatted with the app name.